The content list card binding calls the card model and the included button binding through names that say nothing: a numbered title getter, a one-letter root accessor and a one-letter method that registers the included layout. These names make the binding hard to read and easy to break when the model changes. The card should keep showing the same title, button visibility and included button, but through clear, stable calls.

Right now the binding takes the card title from calendarListCardItemModel.getTitle4(), toggles the included button with ViewBindingsKt.setVisible(this.contentButton.d(), hasStyledButtonTitle), and in the constructor calls U(this.contentButton). What d() and U() do is unclear from their names. I read them as the root view of the included binding and the step that registers it as a contained binding, but I should confirm that before relying on it. I plan to switch to getCardTitle(), contentButton.getRoot() and setContainedBinding(this.contentButton). ArticleItemBinding is moving to getCardTitle() in the same way, so both cards read the title through one accessor and not through numbered variants. That is better than keeping the numbered getters alongside the new one.

The binding also calls hasStyledButtonTitle(), hasCareActions() and hasSubtitle() from Java. On the Kotlin side these are plain vals named hasX, so I am adding @get:JvmName to each one in CardItemModel to fix those Java names. The other has-flags get the same annotation so nothing has to call getHasX. Edge cases stay as the model defines them: an empty styledButtonTitle still hides the button, and an empty subtitle still counts as present. A test should bind a calendar list model and check three things: the title text, that the button root hides when styledButtonTitle is empty, and that the included binding still receives the item through setItem.